On the one-yuan home screen, the binding base class has fields whose names do not match the views they hold. The field called `loadingMask` holds the banner, `banner` holds a recycler list, `newWinningList` holds the loading mask, and several buttons and lists carry each other's names. Code that reaches for a view by its obvious name gets the wrong object, or a type that doesn't fit. Each field, and its constructor parameter, should be named for the view it actually holds. Types and positions stay the same, so the screen keeps working and callers read correctly. Sibling binding classes need the same correction.

`OneYuanHomeBindingBase` declares sixteen public final view fields and a protected constructor that assigns each parameter to the field of the same name. The types follow one order: a `BannerView`, then `LinearLayout`, `NoScrollRecyclerView`, `LinearLayout`, `NoScrollRecyclerView`, `LoadingMaskView`, and so on, ending in a plain `View`. The names attached to those types are shuffled. The `BannerView` is called `loadingMask`, the `LoadingMaskView` is called `newWinningList`, and a `NoScrollRecyclerView` is called `banner`. A `LinearLayout` is called `announcedList`, while the recycler beside it is called `rightAwayList`. The final `View` is `announcedButton`, and `myBuyingButton` is a `TextView`. Anyone writing `binding.loadingMask` to show a loading state gets a `BannerView`.

I treat the type sequence as correct and the names as the fault. The constructor is positional, so any subclass calling `super` passes arguments by slot and type. If I kept the names and reordered the types to fit them, I would change the signature, and every call site would then pass the wrong objects. That would likely fail to compile, or worse, compile and mis-wire. Renaming keeps the signature's types and order exactly as they are. Only the identifiers move, so the `super` call stays valid. The same pattern appears in `ResourceDetailBindingBase`, `ApartmentInfoBinding` and `MeetingRoomBinding`, where `scrollView`, `loadingView`, `ratingView` and similar names sit on the wrong types. Those classes get the same name-only treatment.

The new names pair each type with a sensible role. `banner` becomes the `BannerView`. `newWinningList` and `announcedList` become the two recyclers they describe, and `loadingMask` becomes the `LoadingMaskView`. The two text views become `moreActivityTv` and `moreNoticesTv`, the remaining text view becomes `showAnnouncedWin`, and the trailing `View` becomes `myBuyingButton`. One `LinearLayout` has no meaningful role name I can infer, so it gets `linearLayout6`. That name is unclear, but it is better than a misleading one. `topAdLayout`, `hotList`, `newWinningListLayout`, `announcedLayout`, `refreshLayout`, `showMyOrder`, `showMyWin`, the `homePage` field and `setHomePage` stay as they are.

The cost lands on callers. Names such as `rightAwayList`, `newWinningButton`, `myWinningButton` and `announcedButton` stop existing. Names such as `loadingMask` and `banner` keep existing but change type, so existing uses might still compile and quietly do something else. I need to search every access to these fields, including any concrete binding subclass and the fragment or activity driving the home page, and re-point each one. Uses that now silently mean a different view need particular care.

A test should inflate the home layout through the binding and assert the runtime type of each renamed field. For example, `banner` should be a `BannerView`, `loadingMask` a `LoadingMaskView`, and `newWinningList` and `announcedList` `NoScrollRecyclerView`s. Ideally it should also check that each field is the view carrying the matching id in the layout. Similar assertions for the resource-detail, apartment and meeting-room bindings would catch the same kind of mix-up if it returns.